The sound settings dialog decides what to show after reading or writing LAPC settings by comparing raw numbers: LAPC condition 0, 1, 2 and 3, LAPC setting 2 and 3, and write types 2 and 3. Nobody reading it can tell which number means error, conflict, unset or mid-transition, and the same digit means different things in different checks. The Bluetooth settings dialog has the same problem with condition 3. Both should use meaningful names for these values, so the code is readable and safe to change. Nothing the user sees should change.

The dialog's read-completion handler skips the LAPC error path when `getLapcCondition()` is 0. Otherwise, if any LAPC, direct, re-master or MQA request is pending, it clears those flags and branches: condition 2 shows the condition error dialog, and conditions 1 and 3 show the conflict dialog. After a write, condition 2 shows the condition error again and stops only for a START_LAPC write. For STOP_LAPC, a LAPC setting of 3 is not displayed; the settings are re-read after 2000 ms. Write types 2 and 3 refresh the screen and, on MQA devices, also request the setup-3 data. The LAPC switch's touch listener blocks the toggle and shows the unset error when `mLapcSetting` is 2.

The trouble is that all of these are bare integers. The comments try to explain them ("Condition 2 shows the condition error"), but they repeat the numbers instead of naming what the device reports. The same digit carries unrelated meanings. A condition of 3 means LAPC has started, a setting of 3 means it is transitioning, and a write type of 3 means re-master. It is easy to mix them up. `START_LAPC` and `STOP_LAPC` already have names right next to `type == 2 || type == 3`, which makes the literals stand out even more.

I'll put the names on `SettingDataSound`, because the values come from that class's getters. Condition values become `GET_LAPC_CONDITION_STOP`, `_RUN`, `_ERROR` and `_STARTED`. Setting values become `GET_LAPC_SETTING_UNSET` and `_TRANSITIONING`. Write types become `SET_DIRECT` and `SET_RE_MASTER`. A separate family per getter keeps "condition 3" from being confused with "setting 3". Where any of these do not exist yet, they need to be defined with exactly the current values: 0, 1, 2, 3 for condition, 2 and 3 for setting, and 2 and 3 for the write types. I still need to check how `SET_DIRECT` and `SET_RE_MASTER` relate to this dialog's own `START_LAPC` and `STOP_LAPC` type values, so the write-type branches keep matching the same writes. The Bluetooth dialog's `getLapcCondition() == 3` check should use the same "started" name so the two dialogs agree.

This is a rename only, and the edge cases must stay as they are. Any non-zero condition other than 1, 2 or 3 still just refreshes the screen after the flags are cleared. Only START_LAPC stops after a condition-2 write. The STOP_LAPC delayed re-read still triggers on setting 3 alone. I'll leave the surrounding comments as they are, although they could later refer to the names instead of the digits.

A test should drive the dialog with each condition value (0, 1, 2, 3 and one other non-zero value) while a request is pending. It should assert which dialog appears, if any, and that the flags are cleared. It should also cover a STOP_LAPC write with setting 3 against another setting, write types 2 and 3 with MQA on and off, and the switch touch with setting 2. Finally, a check that each named constant equals its previous literal guards against a silent behaviour change.